An agent's file message shows in the conversation list only as an ordinary text bubble. The consumer sees no file row with the file's name and type, and has no row to tap that downloads the file or opens it. The list should show file messages as file rows so users can reach shared files.

Today FileMessageRepository can only insert a files row: the file's thumbnailPath, fileType, localFilePath and swiftPath, linked to its message by messageRowId. When AmsMessages loads a dialog's messages, it builds each MessageEntry with null for the file part. The list therefore cannot tell which messages carry a file, and the test has to query the files table itself and call onFileClicked by hand. I want a read path keyed by the message's row id. It returns a ChatItemUpdate built from the four columns plus the id, or null when the message has no files row, and is limited to one row. It takes the SQLiteDatabase so the message loader can pass its own readable database. It closes its cursor in a try-with-resources.

For this, AmsMessages also needs "_id" in its COLUMNS. The adapter switches to a file row type whenever update is non-null, and the new holder reads name and type from it. One edge case is that localFilePath is probably never written back after a download, so the holder falls back to swiftPath. The test should check the row's name and type text ("PNG"), and that tapping the row starts the file service download.